The member grid fragment in the package screens calls its reactive library and the Android fragment, RecyclerView and layout manager APIs through short, opaque names (a class `j` with methods like `D`, `u`, `H`, `c0`, `e`, `j`, and overrides such as `y0`, `p0`, `l`, `m`, `e(int)`). Neighbouring package fragments and dialogs are moving to the standard readable RxJava 3 and AndroidX names, and this fragment needs to follow so it still builds against them and can be read and maintained. Member saving, filtering, result handling and grid layout must behave exactly as today.

Today the fragment works with short, cryptic identifiers everywhere. `saveMembers` runs the adapter items through `j.D(...)`, filters out the owner with `u`, maps each entry to its user id with `H`, collects with `c0`, hands the list to `enqueuePackageCardsAdd` inside `e`, and starts the chain with `j()`. The same pattern appears in `onEvent(UserSpecialList)`, which keeps only members whose status is 2, and in the adapter's delete-entry click, which drops ids of 0 or less and the creator before opening the removal screen. The fragment also overrides `y0`, `p0` and `e(int)`, and its anonymous layout manager overrides `l()` and `m()`. Which methods these are is only clear from the context around them.

The need comes from the package screens around this one. `PackageListFragment`, `PackageListFragment2` and `PackageSelectDialog` are moving to `io.reactivex.rxjava3.core.Observable`, the RxJava 3 subjects, and the readable AndroidX method names. That probably means the short `f.a.a.*` import no longer resolves. If the base classes now expose `onCreateView`, `onActivityResult` and `getItemViewType`, then `@Override` methods with the old names stop compiling or are simply never called. So this file has to move in the same sweep.

I map each chain one to one: `fromIterable`, `filter`, `map`, `toList`, `doOnSuccess`, `subscribe`. `toList` yields a Single, so `doOnSuccess` followed by an empty `subscribe()` keeps the shape and the timing of the old code. I could fold the side effect into `subscribe(consumer)` or use a plain loop, but that is a second kind of change. Staying with the same operator sequence as `PackageListFragment2.onReordered` keeps the edit mechanical and easy to review. The overrides become `onCreateView`, `onActivityResult`, `canScrollHorizontally`, `canScrollVertically` and `getItemViewType`. `y()` becomes `getActivity()`, `l0()` becomes `isAdded()`, and `dismissLoading()` becomes `hideLoading()`. I still need to confirm `BaseFragment` actually declares `hideLoading`. One call, `MemberGridFragment.this.y()` in the `MemberListIntent` construction, still uses the old form and needs a check that it resolves.

The edge cases must behave as before. If the adapter holds only the owner, `saveMembers` still enqueues an empty id list, because `toList` emits even when nothing passes the filter. In `onEvent`, the loading indicator is still hidden before the `isAdded()` early return. The filtered list still replaces the whole member set, owner entry included. `onActivityResult` still ignores the request code and returns on a non-OK result or null data. It still puts the owner first and calls `setResult(RESULT_OK)` on the activity. `getActivity()` can be null if the fragment is detached, just as the previous accessor could; I am not changing that behaviour here. In `getItemViewType`, positive ids map to the avatar layout and zero or negative ids to the delete layout.

Beyond this file, the build dependency probably has to point at the standard RxJava 3 artifact. `ItemListAdapter` and `BaseFragment` need a look to confirm the override names line up, so nothing silently stops being called. The other files not listed here likely need the same renames before the module compiles.

A test should fix the observable behaviour. `saveMembers` calls `enqueuePackageCardsAdd` with `pkg.sid` and every id except the owner's, in adapter order. A `UserSpecialList` event keeps only status-2 members. The delete entry passes only ids above 0 that are not `creatorId`, with request code 8. `getItemViewType` splits on the sign of the id. The grid's layout manager reports no scrolling in either direction. `onActivityResult` leaves the list alone on a cancelled result or null intent.